The store sign-in tests read the logged-in store account from the HTTP session using the raw string "Login_Store". This duplicates, by hand, the key the production login code uses. If that key is ever renamed, the tests will check the wrong attribute and fail, or pass, for the wrong reason. The tests should look up the session attribute through the same shared definition the application uses. That keeps them tied to the real key. It also matches the cleanup going on elsewhere, where magic strings are being replaced by named values.

Right now the store sign-in tests pull the signed-in account out of the MockHttpSession with `session.getAttribute("Login_Store")`. There are four such lookups. The `error` helper asserts the attribute is null after a failed login. The admin test casts it to StoreAccountModel and checks the uuid and admin flag. The clerk test compares the employee uuid. The freeze/unfreeze test asserts the attribute is non-null once the account is unfrozen. Each one hard-codes the string.

The problem is the coupling to a literal. The controller stores the account under some key. Probably that key is already a constant on LoginUserHelper in the baseframework utils, and I still need to confirm that `LoginUserHelper.LOGIN_STORE` holds exactly "Login_Store". If the two ever drift, the null assertions in `error` and the frozen-account path become meaningless: they would pass because nothing was ever stored under the stale key, not because the login was rejected. Referencing the constant keeps the tests honest.

I could put a local constant in StoreTestBase. That would just move the duplicate somewhere else. Using the helper's constant directly is what the parallel customer login test is switching to with `LoginUserHelper.LOGIN_CUSTOMER`, and it tracks production automatically. So I import LoginUserHelper and replace all four literals. The other string keys in this file stay as they are: "Error_Msg", "Menu_One", and request params like "hasVilidateCode". Chasing those is outside this change.

Nothing about behaviour should change. The assertions stay the same: null after a bad password, non-null after a successful sign-in or after unfreeze, and the uuid and adminemployee checks. The tests should keep passing unchanged, which is itself the check that the constant's value matches the old literal. If any test flips, the constant isn't the key the login controller actually writes, and that needs a look before going further.